The callback that refreshes the user's microblog list names its page-data parameter openBlogListVOPageData, and the message model names its flatMap lambda argument upFormation. Both names are unclear or misleading and make the code harder to read. They should say what the values are, with behaviour unchanged.

In UserMicroblogActivity, updateDynamicList takes a PageData<MicroblogListBean>. On a pull it clears the list. It appends getData() only when that is non-null. It keeps load-more on only while getPageNo() is below getTotalPage(). The parameter name, openBlogListVOPageData, looks like a leftover from a type called OpenBlogListVO, which does not match MicroblogListBean. I'll rename it to pageData. In the message model, the flatMap lambda just returns its inner Observable, but its argument is called upFormation, a name whose meaning is unclear. I'll call it innerObservable, which matches the comment above it.

This is a rename only. The null check, the pageNo-versus-totalPage comparison, the list clearing and the flatMap body stay exactly as they are. Both are local names, so no callers or overrides need to change. Because nothing behaves differently, no new test is needed. The existing pull, append and last-page load-more cases should still pass.